The product listing response types its filters as a list of colour child rendition objects, which is not what the listing endpoint sends. Filter entries from the server either fail to decode or lose their actual content, so anything built from listing filters, such as the refine panel, works from the wrong data. The listing model should describe filters with the proper filter model, so that filter entries decode and encode faithfully. Responses with no filters, or a null filters value, must keep working as they do now, and the other listing fields must behave exactly as before.

Today `ProductListingResponse.filters` is declared as `List<ColorChildRenditionDTO>`. Every place the class's hand-written serializer deals with element 0 builds an `ArrayListSerializer` over `ColorChildRenditionDTO.ColorChildRenditionDTOSerializer.INSTANCE`. That happens in the child serializer table, in the sequential decode branch, in the indexed decode loop's `case 0`, and in the encode path. So filter objects from the listing payload are read through a colour rendition shape. Depending on how that serializer treats unknown keys and required fields, this either throws or yields objects that carry none of the filter's real data.

The cause is a wrong element type, not a wrong structure. Element 0 is still a nullable list in the same position, so the fix is to swap the element serializer to `FilterDTO.FilterDTOSerializer.INSTANCE` and retype the field to `List<FilterDTO>`. I want to confirm that `FilterDTO` and its serializer exist under those names and have the fields the listing actually returns. I could work around the problem some other way, such as a custom adapter or loosening decoding so unknown keys are ignored. That would only hide the mismatch. Using the proper type everywhere element 0 appears keeps the child serializer table, both decode paths and the encoder in agreement. If one site disagreed, a round trip would produce different shapes. The related model work elsewhere takes the same approach, retyping `ProductDetailsDTO` fields such as `recommendations`, `images`, `videos`, `size`, `variants`, `productFunctionalTriggers` and `beautyAttributes` to their proper DTOs.

Nullability has to stay exactly as it is. The child serializer for index 0 is still wrapped with `BuiltinSerializersKt.getNullable`, so a present JSON null is still accepted. Both decode paths keep `decodeNullableSerializableElement`. The sequential path passes null as the previous value. The looping path passes `list6` back in when the key repeats and still sets bit 0 in `i2`. The encoder still writes filters only when `checkedShouldEncodeElementDefault` says so or the list is non-null. None of these conditions change; only the element serializer inside them does. Offset, catalog, products and the remaining elements keep their serializers untouched.

In `hashCode`, the local that reads `this.filters` needs the new element type. The fold stays the same: filters first, `h * 31 + field hash`, and null counting as 0. `equals` and `toString` probably just compare and print the list, but they need a look for any stray typed locals. The constructor(s), including the synthetic one the deserializer calls, must take the new list type. I also need to find every consumer of `filters`, probably mappers into UI models for refinement. Today those read colour rendition fields, and they must be moved to the filter model's fields, or they will stop compiling or silently read the wrong data.

The `ProductListingDTOCompanion` serializer accessor is probably unaffected, since it just returns the serializer instance. Still, I should check that no cached descriptor or other element list elsewhere hard-codes the old element type for index 0. If a second model reuses this response's filter list, it needs the same retyping.

A test should decode a realistic listing JSON that includes a filters array. It should assert that the elements come back as filter objects with their key fields populated, and that products and offset are unaffected. It should also cover filters explicitly null, filters absent, and filters repeated in the input (the last value wins through the previous-value argument). A round trip of encode then decode should yield an equal object with a matching `hashCode`. A response with every field null should still hash to 0.